Asking the visitor place service for a camera's RTSP stream throws an unsupported-operation error, so no live video can be opened for a place's camera channel. It should return the stream for the given channel, or a failure result when none can be had.

Today `getRTSPStream(vid, channel)` throws `UnsupportedOperationException` on every call, so any caller asking for a camera's stream fails outright. The stream comes from the video module. `visGetVidChannelService` already resolves a channel id to a `VisGetVidChannelItem` through `getItemsByIds` and has its own `getRTSPStream` for such an item. I look the channel up by its id and delegate to that. I don't build the stream myself here, because that knowledge belongs to the video side. The `vid` argument isn't needed for this lookup, since the channel id alone identifies the camera.

The edge cases all come back as `ZKResultMsg.failMsg()` rather than an exception:
- the video service may be absent, so it can be null;
- the channel may be blank;
- no item may match the id;
- the video service may return null.

A test should pin down the blank channel and the unknown channel, and check that both give a fail message, not an error. A test for a known channel needs a video module present, which probably still needs a look.